When several of these grid widgets are placed, a tap on an app in one widget can probably be handled as if it came from another, because their click PendingIntents are not kept apart. Each widget's taps should carry and act on that widget's own id.

The updater builds clickIntentTemplate for WidgetProvider with the GRID_ITEM_ACTION action and the widget's id as an extra. The next line then sets a unique data URI on `intent`, not on the template. Whatever `intent` is used for elsewhere, the template itself has no data. Android matches PendingIntents by action, component and data, not by extras. So the templates for different widget ids probably look the same to the system. One widget's PendingIntent can then be reused for another, and the appWidgetId extra a tap delivers may be wrong or stale.

I will set the data on clickIntentTemplate itself. The URI comes from clickIntentTemplate.toUri(Intent.URI_INTENT_SCHEME), so it includes the widget id, and each widget gets a distinct template. I would rather use the data than a per-widget request code, because the line is plainly meant to do this and simply names the wrong variable. I still need to check whether `intent` relied on that setData anywhere, for example for its own uniqueness. Tapping items in two widgets should each reach WidgetProvider with the matching widget id. A test should pin down exactly that.